ProcessingActivity still extends an unclear base class, h_2, and reaches its framework features through one-letter methods: l(...) for the init callback, m() for the ViewModel factory, p() for the action bar, and Z(true) for the up arrow. The other screens, such as EditorActivity, SelectorActivity, TestActivity and EditorActivityOld, are moving onto the real AndroidX AppCompatActivity API, and ActivityInitCallback is becoming a standard context-available listener. ProcessingActivity should do the same so that the screens are consistent and the code is readable. Its behaviour must stay as it is: Hilt setup, the wrapped ViewModel factory, and the up arrow in the action bar.

Right now ProcessingActivity extends h_2 and calls l(new ActivityInitCallback(this, 1)) in its constructor. It overrides m() to return an S_2, which it builds from super.m() plus the Hilt ViewModelFactoryParts. In onCreate it gets a K_2 action bar from p() and calls Z(true) on it. None of these names explain themselves, and they tie the screen to base types the rest of the project is dropping. ActivityInitCallback now implements OnContextAvailableListener with onContextAvailable(Context) instead of a.a_2, so the old l(...) registration no longer fits its type. That makes it more than cosmetic.

The mapping for each piece is direct. l becomes addOnContextAvailableListener, which is where the callback has to run so injection happens before onCreate. m() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory. The override keeps calling super first and still does the getClass() null check before combining with the component parts, so the Hilt wrapping stays the same. For the action bar, EditorActivity went through the new K_2.of(this) helper, because it needs the h1_2 title part in g. Here I only need the up arrow, so I can use the plain androidx ActionBar from getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). That drops the K_2 wrapper from this file completely. I assume K_2.Z(boolean) maps to setDisplayHomeAsUpEnabled, going by its parameter name showHomeAsUp, but I should check its body to be sure.

For edge cases, the null check on the action bar stays, so a theme with no action bar still works. The SDK 30 insets branch and the keep-screen-on window flag (128) are untouched. The imports need to be swapped: androidx.lifecycle.ViewModelProvider, androidx.appcompat.app.ActionBar and AppCompatActivity in place of S_2, K_2 and h_2. Anything else in this file that still calls one-letter base methods needs a look. The viewModelLazy construction through m_2.a and ProcessingValueSupplier stays as it is.

To test, I'll open ProcessingActivity with a "user_input" extra and check that Hilt injection has happened by the time onCreate runs. The ProcessingActivityViewModel should resolve through the overridden factory without a missing-binding error. The up arrow should appear in the action bar. Back and home navigation should still be blocked once processing starts. A Robolectric or instrumented launch test that asserts the ViewModel is non-null and that getSupportActionBar() has DISPLAY_HOME_AS_UP set would pin this down.